When a promotional activity is running, the main screen only shows a floating icon for it. The bottom bar has three tabs: home, VIP and purchased. Any request to open the activity page falls back to the home tab. Opening the activity page also leaves the main screen for a separate web page.

I want a fourth tab in the bottom bar. It should appear only while an activity is running, and it should show that activity's page inside the main screen, with the page's JavaScript bridge working. Selecting it should mark it as the checked tab with its selected icon.

Today `queryactivitymain` handles the result of the activity query. When the bean carries data, it stores `getWebViewUrl()` in `webUrl`, makes `doingImg` visible and loads the icon into it. With no data it does nothing, so the icon stays hidden and `webUrl` keeps its old value. The fragment switch only knows three routes: "/vip/VipFragment", "/purchased/PutchasedFragment" and home. Everything else, including "/main/DoingFragment", falls back to `homeFragment`. `defaultPreset` also only sets three radio buttons and their drawables, and its doc comment says the activity route is treated as home. So there is no way to land on the activity page as a tab. On the fragment side, `DoingFragment.initView` currently calls `ActivityToActivity.toWebView`, which opens a separate web activity rather than rendering anything in place.

My plan is to bind a fourth `RadioButton`, `rb_doing`, as `mDoingRB`, next to the other three. The generated view binding needs the matching lookup and the matching null-out in unbind. In `queryactivitymain` I make the tab visible in the same branch that shows `doingImg`, and I also call `VdsAgent.onSetViewVisibility` for it. That way "no running activity" keeps the tab hidden exactly as it keeps the icon hidden, and the tab can only be clicked once `webUrl` has been set from real data.

In the route switch I add a branch for "/main/DoingFragment". It puts `webUrl` into a `Bundle` under "webViewUrl", sets it as the arguments of `doingfragment`, and picks that instance. "webViewUrl" is the key `DoingFragment` already reads in `initView`. I considered leaving the floating icon as the only entry point and keeping the separate web activity, but the request is for the page to live inside the main screen. So `DoingFragment` itself has to change: instead of forwarding to another activity, it builds an `AgentWeb` into its own layout, sends the user token as a header, appends the app's user-agent suffix, and registers `AndroidInterface` as "xrkmmJSBridge". While I'm there, the refresh-cache callback passes "xrkmmJSBridgeCallback()" with parentheses to `quickCallJs`. That should be just the function name, because `quickCallJs` supplies the argument.

There are two edge cases. The existing comment notes the fragment instances are null before `onStart` fills them. My branch calls `setArguments` on `doingfragment`, so I need to confirm this branch can't run while it is still null. The other is calling `setArguments` again on an instance that has already been added. It is probably fine on the first switch, but repeated switches after the fragment's state is saved still need a look. The comment on the fallback branch should now say it covers routes beside the four tabs.

`defaultPreset` needs a fourth case. For "/main/DoingFragment" it checks `mDoingRB` and gives it `main_doing_selected_icon`, with the other three tabs on their plain icons. Every existing case and the default also have to reset `mDoingRB` to `main_doing_icon`, so exactly one icon is ever selected. I'll update its doc comment to say four icons and drop the note about the activity route being treated as home.

The test should drive the real `MainActivity` rather than a bare host. It should settle the backend and assert `rb_doing` is visible, click it, and then assert it is checked. It should dig the `WebView` out of `webview_rl` and check that the last loaded URL is the activity page from `webUrl`. Finally, it should take the "xrkmmJSBridge" interface off that web view and check two things. A `navigateTo` "topic-list" call with id 3002 should start `PutchaseCourseActivity` with `BusinessId` 3002, and a `refreshBrowserCache` call should get its callback answered.